The email sign-in reply handler still builds its dialog callback from the old DialogCallback class in app.callbacks. The rest of the app is moving to one shared multi-purpose callback type. This handler should use that shared type too, keeping its kind number and dialog reference.

EmailSignInCallback takes a server sign-in reply and passes it to LoginResponseHandler.processSignInResponse. With it go the copied email, password, display name and phone, null for the optional eighth argument, and a callback built as new DialogCallback(5, dialogRef). Kind 5 is the slot that delivers the result back to this dialog. The method always returns true. Elsewhere, code such as the GIS register activity now goes through app.input.MultiCallback, with kind numbers like 4. So this handler is one of the places still tied to the old class.

My plan is the smallest change that keeps behaviour. I swap the import and construct MultiCallback(5, dialogRef) with the same kind and reference. Every other argument and the true return stay the same. Before I do, I need to check that MultiCallback's kind 5 routes to the same dialog-result handling that DialogCallback's kind 5 did. I also need to check that it fits the parameter type processSignInResponse expects; that signature may need adjusting. Other users of DialogCallback probably need the same treatment. A test should confirm that a sign-in response delivered through this handler still reaches the dialog's result path.